When an ad placement's config has a gap in its list of ad units, so that an entry comes through as null, the mediation manager crashes while handling that entry. The error paths dereference the unit or its provider type and throw a NullPointerException, and the whole load fails. A separate problem is that when a C2S bid wins the compare, show() can pick up an entry that is only a price quote and not a loaded ad. A bad config entry should count as one failed request and let bidding or the waterfall carry on. show() should only ever use a real loaded ad.

Today onAdError starts by calling removeAdUnitFromPool(adUnit). After that it posts UI-thread work that reads the unit. The load path builds error codes with adProviderType.toString(), in the "503" branch when no param can be resolved and in the "302" branch when no helper exists. If the config holds a null slot, either call throws, and the failure never reaches the bidding or waterfall bookkeeping. The placement stalls instead of moving to the next unit. The cheap fix for the string building is String.valueOf(adProviderType). It gives "null" rather than a crash, and the error code still goes out.

For onAdError itself, I don't want to push a null unit through the normal flow. That flow removes it from the pool, logs it, fires tracking and updates per-unit state, and every one of those steps could touch the unit. So I return early, after doing only the bookkeeping that keeps the state machine moving. If isFinishAllBidding is still false, I call addHBFailedList(null) so the header-bidding count still reaches its total. I still need to check that addHBFailedList and whatever counts that list accept a null element. If bidding is finished, the waterfall is still open, and mRequestingList is empty, I move to the next hierarchy level. I use mAdPlacement's hierarchy limit and interval, and fall back to 0 and 2 * 1000 ms when mAdPlacement is null. If requests are still in flight, I do nothing, because their own callbacks will advance the waterfall. I also need to check whether the "503" call site reaches this guarded path. It calls a three-argument onAdError overload, which probably forwards here, and the earlier adUnit.getKeyForLoad() lookup would already throw on null. Other spots in the load path may need guards too.

In compareAndCallBackResult, needShowAdInfoPair is currently assigned before the C2S branch. When a C2S unit wins, addC2sBiddingToWaterFall is called and the method returns, but the pair already points at the bidding quote. show() would then try to display an entry that is not a real load. Moving the assignment below the C2S return means show() falls back to the cache once the waterfall load arrives. The non-C2S path still stores the exact winning entry, as before.

Tests should cover four things. First, a placement with a null unit in the bidding list must finish bidding and report a failure rather than crash. Second, a null unit in the waterfall with nothing else requesting must advance to the next hierarchy. Third, a C2S winner must leave needShowAdInfoPair unset until its real load comes in. Fourth, a normal winner must still set it to the head cache bean.